After a configuration change such as a rotation, or after the system recreates the portfolio (and watchlist) item delete screen, the identifier used to decide whether the deletion is tracked for wikifolio is lost. Deletions made after recreation are then tracked incorrectly. The identifier should survive recreation.

In PortfolioItemDeleteActivity, itemIdentifier is read from the intent extras only inside the savedInstanceState == null branch, next to the parcelled PortfolioPositionModel. That branch exists so the input fragment is added only on first creation, and the fragment manager restores it afterwards. On recreation the branch is skipped, so itemIdentifier stays unset. Later, when the delete completes, the wikifolio tracking decision sees no identifier. WatchlistItemDeleteActivity has the same pattern and the same bug.

The intent is still available after recreation, so the simplest fix is to read the identifier from intent.extras unconditionally, before the savedInstanceState check. I use safe calls so a missing bundle gives null, as before. Saving it in onSaveInstanceState would also work, but it duplicates data the intent already holds. Fragment creation stays inside the guard. A test should recreate the activity and assert that itemIdentifier still matches the extra, and that a missing extra gives null.